The photo print flow test covers returning to print settings from the cart, but not the "all photos" (전체) size path. Nothing checks that each size button shows its size label, or that choosing 3x5 for all photos reaches the saved cart item with the right print size. The test should cover that path so regressions there are caught.

Today the test ends after confirming that the settings screen reopened from the cart carries the "fromcart" extra and still holds two photos in PrintSettingActivity.cartInfo. I want to continue from that screen. Tapping btnSetAll should lead to PrintOption2Activity. For each size from 3x4 through 12x17 I check that its button shows that text. I look each button up by name, "btnPhotoSize" plus the size with the "x" dropped, through getResources().getIdentifier. That keeps one loop instead of eleven lines, though a size whose id is named differently only fails when the test runs, not at compile time. D4, A4 and 12x17 follow the same pattern, and I still need to confirm their ids actually exist.

Next I pick btnPhotoSize35 and tap btnNext. I accept the ConfirmDlg and choose btnCart in CartConfirmDlg, then wait for the next intent. Finally I open a DbAdapter and assert that the first cart entry's first photo has m_nPrintSize equal to 1. I infer that 1 is the stored code for 3x5, which is worth checking against the size mapping. I close the database afterwards. This stays within the test file only.